DensityUtil has two names for the same dp-to-pixel conversion, dp2px and dip2px, and callers across the app mix them. Every screen that sizes icons or measurements in dp should go through one consistently named conversion, so readers and future changes do not have to wonder whether the two behave differently.

In this fragment the search hint is a SpannableString whose first character is replaced by an ImageSpan holding ic_search_gray. ImageSpan draws inside the drawable's bounds, so the code sets them to a 12dp square using DensityUtil.dp2px. Other screens do the same sizing with dip2px, and some pass int literals like 12 while others pass floats like 12.0f. The helper is being unified under the name dpToPx, so the dp2px calls here have to switch to it. No behaviour should change: the icon stays 12dp square and the hint text is untouched.

I rename call sites rather than keeping both old names as aliases, because aliases would let the split come back. That means every caller of dp2px and dip2px must move together, including the SectionDecoration header height and text size and the compound-drawable padding. I still need to confirm that dpToPx accepts both int and float arguments and rounds the same way the old helpers did. A simple test should pin down that dpToPx gives the same pixel values the old names gave for 12dp at a few screen densities.